The refresh setup in HomeRelatedFragment configures its SmartRefreshLayout through unclear short names: a call KKmG and direct writes to the vHmmHHT and KNTQTNmN fields. That makes the code hard to read and review. It should use the layout's named setters for load-more, the refresh listener and refresh enabling, with behaviour unchanged.

Today the fragment disables load-more with KKmG(false) and sets the refresh listener by assigning a RefreshListenerAdapter(this, 15) straight to vHmmHHT. Later it toggles pull-to-refresh by writing enabled into KNTQTNmN. A reader can only guess what each of these does. I'll replace them with setEnableLoadMore(false), setOnRefreshListener(RefreshListenerAdapter(this, 15)) and setEnableRefresh(enabled). The same replacement is happening across the other refresh screens and data bindings, so this fragment should match.

One real difference is that a direct field write skips any side effects, while a setter may do more. For example, setEnableLoadMore probably also records that load-more was set by hand. That needs a look to be sure nothing breaks. I'm leaving the other unclear members as they are for now: NGGN, mQGKHHN and GKTGHgG. A test should check three things: load-more stays off, pulling down calls the adapter, and refresh tracks the enabled value.